The share test only checks that the shared stream URI has the right scheme, authority and path suffix. It never checks that the URI actually resolves to the saved image. A broken FileProvider mapping could still pass. The test should prove that the shared content matches the saved file byte for byte.

In ShareAndCreationsTest, the share assertions look at the stream Uri's shape: scheme "content", authority "com.privevex.cartooneffect.provider", and a path ending with AppState.savedImagePath. That shows the Uri is built correctly. It says nothing about whether the provider can open it. A mismatch in the provider's path configuration would produce a valid-looking Uri that fails, or serves the wrong data, when the receiving app reads it. The fix for this gap is to open the Uri through the app's ContentResolver, read the whole stream, and compare it with the bytes of the file on disk.

I want a byte-for-byte comparison, not a length or existence check, so that any content drift fails the test. I'll use try-with-resources so the stream closes even if the assertion throws. That needs the InputStream and Files imports. Files.readAllBytes and InputStream.readAllBytes probably need a recent enough Java and Android API level in the Robolectric config, which is worth confirming. Existing assertions stay as they are.